Index-based access to an ACL's entries is incomplete. Callers cannot read an entry's permit type, base permit, extended permit value, extended permit names, or application permit by index. Several computed permit values also cannot be read as ordinary attributes of the ACL: the session user's permit, extended permit and permit names, per-entry values, and whether the user holds a given extended permit. Against older repositories, entry attributes the ACL type lacks should read as a sensible default for every entry, and writing anything other than that default should fail.

DfACL already has constants for the entry attributes, including R_ACCESSOR_NAME, R_IS_GROUP and R_APPLICATION_PERMIT. It also has a read-only handler for the computed extended permit list. There are no public per-index getters for an entry's permit type, permit, extended permit or application permit. So anything that wants one value at position i has to call getRepeatingInt or getRepeatingString with a raw attribute name. I want getAccessorPermitType, getAccessorPermit, getAccessorXPermit and getAccessorApplicationPermit, each a thin wrapper over the repeating getters. I also want getAccessorXPermitNames, which joins the names of the entry's extended permits with commas.

For the names I plan to build an ExtendedPermitData from getNormalizedAccessorXPermit(index) and not from the raw stored value, so the names reflect the normalized bits. getAccessorXPermit itself stays raw, because it returns exactly what is stored. I join with DfUtil.toDelimitedString using "," to match the documented comma-separated form.

For the computed attributes I want small read-only handlers in the same style as the existing one, each extending DfReadOnlyAttributeHandler. The session-user handlers for permit, extended permit and permit names pass null to getPermit, getXPermit and getXPermitNames and ignore the index, so they act as single values. The per-entry handlers override getValueCount to return getAccessorCount, so they always line up with the entries, and then read by index through the new getters. The allow handler differs: it keeps the name of one extended permit and answers with hasPermission(permission, null) formatted by DfUtil.toString. Because it holds that name, each allow attribute needs its own instance. It must not be shared the way some passthrough handlers are.

The older-repository case needs a filter, not a read-only handler, because writes must still pass through when the attribute exists. I plan to extend DfAbstractAttributeFilter and hold a default value. If the ACL has the attribute, getValueCount uses getValueCountRaw and get and set defer to the superclass. If it lacks the attribute, the count falls back to getAccessorCount and every index reads the default. A set of exactly the default is accepted and dropped, and any other value throws DfException.newUpdateBadAttrException. The alternatives were to reject every write or to accept every write silently. The first breaks code that copies entries between ACLs, and the second loses data without telling the caller.

Edge cases: the count fallback means an ACL with no entries reports zero values for a missing attribute. The default comparison uses equals, so a null value is treated as a mismatch and is rejected. The per-entry handlers assume the indexes are within getAccessorCount, and out-of-range behaviour comes from the underlying repeating getters. The filter and the abstract filter class also need an import.

What else still needs a look: these handlers only matter once they are registered against attribute names in the handler map. I need to check where that map is filled and add the computed attribute names, one allow handler per extended permit, and the default filter for the attributes older repositories lack. Tests should pin down several things. The per-entry counts must equal the accessor count. The names string must be comma-joined. The allow handler must reflect hasPermission. The missing-attribute path must return the default for every entry, accept a write of the default, and throw on any other value, while behaving as a plain passthrough when the attribute exists.